The fragment factory for the lucky-draw submission result screen, and the component classes around it, type their providers as `a3.a`, an unclear name that says nothing to a reader. The standard `javax.inject.Provider` contract is wanted instead, so that these classes read like ordinary dependency-injection code. Callers should also be able to pass any standard provider. Behaviour must not change: the presenter is still fetched from its provider on every `get()`, before the module builds the fragment.

Today `LuckyDrawSubmissionResultFragmentFactory` implements `a3.a` and keeps an `a3.a<LuckyDrawSubmissionResultViewModel>` as its presenter provider. The same type appears in its constructor, in the static `create`, and in `provideFragmentFromProvider`. That last method calls `presenterProvider.get()` first and then hands the result to `provideFragment`, so any failure in the presenter shows up before the module is asked for anything. All the class actually needs from its provider is a no-argument `get()`, and `javax.inject.Provider` supplies exactly that.

I will switch every one of these signatures to `javax.inject.Provider`. The cleaner option is to change all the uses at once and not add an adapter or bridge that wraps one type in the other. This is only safe if the components that build the factory switch at the same time. `LuckyDrawSubmissionResultComponent` holds the presenter and fragment providers as fields, and its nested providers such as `ApiServiceProvider`, `ConfigRepositoryProvider` and `AnalyticsServiceProvider` implement the old interface. The Alarm, Article, PlayContainer and PodcastPlayerOptions components follow the same pattern and need the same edit. I will search the project for any remaining `a3.a` uses to make sure none is left mixed with the new type. I also need to check that `javax.inject` is available on the classpath.

A test should check that `provideFragmentFromProvider` with a plain `javax.inject.Provider` returns the fragment made from that provider's presenter. It should also check that an exception thrown by the presenter provider escapes before the module is called. Finally, the component should still build and return its fragment through `fragmentProvider.get()`.